The binding class for the rice-tick main tab screen looks up its tab layout, top line text view, included toolbar and view pager through `R.id_2`. That is not the usual `R.id` resource id class, and it probably does not resolve in this project, so the binding likely fails to compile or points at the wrong ids. Every lookup in this binding, and in the other binding classes that do the same, should use the ordinary `R.id` ids. Then the screens bind their views correctly and report a missing view by its real name.

Right now `bind` runs a `missingId` labeled block. For each child it first stores a constant from `R.id_2` in `id`, then calls `ViewBindings.findChildViewById` with that same constant and breaks out on null. The four lookups are `tab_layout_ricetickmain`, `textViewLineTopRicetickMain`, `toolbarygxskout` and `viewpagerinricetickmain`. The toolbar view is also passed to `LayouttoobarBinding.bind`. Why the code uses `R.id_2` is unclear. The ids themselves are plain layout ids, so they belong in `R.id`. That is probably where the build looks for them.

The fix is to replace the qualifier and keep each id name. It must change in both places for every view: the assignment to `id` and the argument to the lookup. If only one of them changes, a missing view would be reported under a different id than the one that was searched. I keep the lookup order as it is. Because the toolbar is checked before the view pager, a layout missing both still reports only the toolbar. The nested `LayouttoobarBinding.bind` call also stays, so it can still fail by itself on its inner views. I don't add an alias class or any indirection, because that would only hide the bad reference.

The same pattern shows up in `ActivitySmartGoRecordHistoryBinding` and in the `FjEdittextCount*` bindings, so they get the same change. The rest of the project still needs a search for any remaining `R.id_2` use. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child from the layout and check that the exception message names that view's resource entry.